Some calls to getSharedPreferences in the video list activity pass a bare 0 as the mode. Readers cannot tell what that 0 means without looking it up. The calls should state the private mode by name. Stored preferences and app behavior should stay exactly the same.

In the video list activity, initializeView and deleteSongToPlayList both call getSharedPreferences(Constant.PREF_NAME, 0). The 0 is an unexplained magic number. Its value equals Context.MODE_PRIVATE. The activity extends FragmentActivity, so MODE_PRIVATE is reachable without qualification. Swapping the literal for the named constant keeps the same file and the same access mode. It only makes the intent readable. I'm not changing the preference name, and I'm not pulling the lookup into a shared helper. The field pref and the local pref in deleteSongToPlayList can stay as they are, because this is a readability cleanup only.

The video player activity has the same kind of issue. Its rewind and forward branches compare against a hard-coded 500 when the local seekTime already holds 500. Comparing against seekTime keeps the clamping consistent if the step ever changes. Behavior is identical, so there is no new test to write. Existing flows for deleting a song from the playlist and for seeking near either end should keep working unchanged.